The news list adapters are full of casts to NewsListItemEntity every time an item is read from a data list or handed to a helper. The lists only ever hold that type, so the casts are noise. A wrong item type should be caught by the compiler, not show up as a crash at runtime. Item reads should come back already typed.

In the horizontal "guess favourite" adapter, the click handler casts entity to NewsListItemEntity before each of three calls: NewsDetailHelper.openDetailDefault with DetailFromWhereEntity(102), subscribe and unsubscribe. The same handler calls entity.isSubscribed() with no cast at all. That suggests the cast is only there because the element type is declared more loosely than these calls expect, probably through the adapter's type parameter or its data list. The sibling adapters have the same pattern around getDataList(). Once the list and element types say NewsListItemEntity, every one of these casts becomes redundant.

I prefer tightening the types over keeping the casts or adding instanceof guards. A guard would quietly swallow bad data that ought to fail to compile. The behaviour must stay the same: the detail page still opens with source marker 102 and failures are still only logged, and the subscribe toggle still follows the entity's current flag. Every other caller of getDataList() and of this adapter's constructor still needs a look, so that nothing passes a list of a different element type. The main check is that the project compiles with no unchecked warnings. After that, a click should still open the detail page and a tap should still toggle subscribe and unsubscribe.